When a user taps Settings or Help/Feedback in the home screen's drawer, the file browser has no proper way to open them. These entries should open the office preferences screen in the right mode, Settings or Help/Feedback, on its own full-screen page that closes with the dialog. Switches changed there must still be set when the screen is opened again.

Today createFragment in the file browser takes the root Uri and asks createSpecialFragment, then the fragmentFactory, for a fragment. Nothing there handles IListEntry.SETTINGS_URI or HELP_FEEDBACK_URI as screens of their own, so a drawer tap on them does not bring up the preferences. OfficePreferences is a dialog-style fragment with a PreferencesMode, and DialogsFullScreenActivity already hosts the invites dialog and finishes once it is dismissed. I'll add an "office_preferences" case there that shows OfficePreferencesDialogFragment with the mode passed as a serializable extra, plus a static showPreferences(activity, mode) helper. In createFragment I'll check the two Uris before anything else, start that activity, and return a DummyFragment so the caller still gets a fragment. Whether the browser then should stay on its current location probably still needs a look.

A test should open SETTINGS_URI from HomeBrowserActivity, check that the started intent targets DialogsFullScreenActivity, and check that the dialog shows. It should toggle the sound switch with key "21" and confirm the switch is still off when the screen is reopened.